In the video list DAO, the chapter and lecture lists used while saving video info are kept as object-level state, even though they only matter within a single save. Each save should work on its own lists so that overlapping saves cannot affect each other.

Today `chapters1` and `lectures1` are instance fields on the DAO. `saveData` sets both to null at the start. It then fills `chapters1` from `chaptersDao` when `ui.getDicCodeId()` is positive, and probably fills `lectures1` in a similar way from the course id. A comment explains the null reset and notes that when neither id is positive, the prune step has no rows. Because the lists live on the shared DAO, two saves running at once on the same instance can overwrite each other's lists. The last query result also stays referenced after the call returns.

I am making them locals declared null at the same point, which keeps the per-call behaviour, including the case where neither id is positive. I will then drop the field comment. First I need to confirm that nothing else in the class reads these fields. A test should check that two saves with different dic codes each prune only their own rows, and that a user with no positive ids saves without pruning.